The ApiModule service factories guard the Retrofit service with a general-purpose null check from a shared utility library. We want them to use the dependency-injection framework's own check for values returned from provides methods. A null service should still fail at provision time, and these factories should stop depending on that utility class.

Today ApiModule_ProvidesCallMaskingServiceFactory.get() builds CallMaskingService through RetrofitHelper.createService with the "MxDining" key. It passes the result to ZcommonsUtils.checkNotNull, then returns it. Its siblings for login, home, reviews, QR codes, the restaurant selector, TR home and config, and the side menu follow the same pattern. The aim is sound: a null service is caught when it is provided, not at first use. But it relies on a utility class from outside the DI layer. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, and it probably gives a clearer message that points to the provides method.

I'm switching every factory in this package, not just this one, so they stay consistent. That also lets the ZcommonsUtils import go from each of them. Other factories that aren't open right now probably need the same edit. The return value and the "MxDining" argument stay as they are. A test should check that get() still throws when createService yields null and returns the service unchanged otherwise.